Turning the tracker switch on and watching network connectivity do not behave reliably. Enabling tracking should go through the same start path as any other start, and connectivity events should be handled on the main thread after the debounce, so the tracker's state stays consistent.

The enable handler writes TRACKER_SWITCHER_KEY as true and sets mSwitcher, but then calls startInternal() directly. That skips whatever start() does around startInternal(). What start() adds still needs a look; it is probably checks or setup that the enable path should get too. Routing through start() gives one entry point, though I have to confirm start() doesn't itself re-check a setting that is only just being written, or call back into this handler.

In the connectivity subscription, observeOn(AndroidSchedulers.mainThread()) comes before debounce(5, TimeUnit.SECONDS). Debounce without a scheduler emits on RxJava's computation scheduler, so the subscriber reacting to DISCONNECTED runs off the main thread. Passing AndroidSchedulers.mainThread() to debounce keeps its emissions on the main thread. A test should confirm that a burst of connectivity changes yields one callback, after 5 seconds, on the main thread.